Trimming a store's offer list should always leave the first five offers. Today it seems to keep the wrong number when a banner is shown and may fail outright when there are fewer than five offers. The list should also update cleanly when rows go away.

trimOffers currently works out how many offers to drop from getItemCount() minus 5. Since getItemCount() probably also counts the banner row, a store with a banner likely loses one offer too many. With fewer than five offers the count goes negative, and takeLast probably rejects that. It also reports the change as notifyItemRangeChanged(4, getItemCount()) after the removal. That calls the dropped rows "changed" and not removed, and the range can run past the end of the list. I'll base the count on offers.size() and clamp it at zero with Math.max, so short lists are left alone.

For notifications, I'll take getItemCount() before removing anything. The dropped offers were the last rows, so after the removal I report notifyItemRangeRemoved starting at the new item count, with a length equal to the old count minus the new one. That length is zero when nothing was trimmed.

The test should show eight offers with a banner and check that the list ends with Offer 5. It should then show three offers with no banner and check that the list ends with Offer 2 and Offer 3.